The gross payment add service calls Retrofit through unclear single-letter methods on the client, the call and the response instead of the library's named API. This probably doesn't build or run against Retrofit, and it's hard to read. It should create, enqueue and read responses through Retrofit's standard methods, as the other ZenbeTec services should.

Right now the add service returns early when requestDto is null. Otherwise it builds the call with client.b(ZenbeTecApi.class).create(requestDto), starts the progress dialog, sets the API name, and hands an ApiCallback to call.f. The onResponse method stops the dialog and passes response.a() to processResponse. The names b, f and a are unclear, and they don't match Retrofit's create, enqueue and body. I'll swap in those three and keep the rest as it is: the null guard, the dialog running from after the call is built until a callback stops it, and setApiName. A wrapper layer would only hide the same calls, so I'm not adding one.

The same pattern exists in the details, total, approve, list and chemist due services, so they need the same swap. Any other uses in the project still need a search. A test should check that a non-null request is enqueued and that the response body reaches processResponse. It should also check that a null request builds no call and shows no dialog.